The cached-episode loader in CacheManager calls RxJava through short, opaque names like `l.a`, `n`, `e.a(...)` and `io.b.i.a_2.a()`. Nobody can tell what it does without mapping each letter back to a real RxJava type. Sibling classes are being moved onto the real RxJava 2 API. This one should follow, so it reads as ordinary RxJava and compiles against it. Its behaviour must stay the same: at most one item, then completion, with work off the main thread and results delivered on it.

Right now `loadCachedEpisode` returns an `l<CachedDataModel>`. It is built with `l.a` from a lambda cast to `n<CachedDataModel>`. The lambda reads the old key-value store, clears it, and calls `e.a(model)` once when a cached episode exists. After that it always calls `e.a()`. The chain then calls `.b(io.b.i.a_2.a())` and `.a(io.b.a.b.a_2.a())`. The doc comment describes the emitter calls: at most one CachedDataModel, then a closing call. That fits onNext and onComplete. The chain probably means subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. This matches how another file swaps `io.b.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`.

So I map each name to its RxJava 2 form. The return type becomes Observable, creation uses `Observable.create` with an `ObservableOnSubscribe` cast, the emitter calls become onNext and onComplete, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I replace the `io.b` imports with the io.reactivex ones. The store-reading logic stays as it is, and I deliberately do not switch to Maybe even though at most one item is emitted. Callers subscribe to the return type, so changing the stream type here would spread beyond a rename. Those callers still need a look to confirm they compile against Observable. A test should pin down both paths. With a cached episode, exactly one CachedDataModel arrives and then completion. With an empty store, only completion arrives.